Several UI tests check validation messages by clicking a button and then reading the latest toast straight away. That is fragile: if the toast shows up late or another toast comes first, the check fails. The tests should instead wait until the expected message actually appears.

In MarketingTest the share button on the active-share screen and the send button in the Q&A answer fragment are clicked with the share text or the reply left empty. The next line compares toast() with "需填写分享内容" or "请输入回复内容". That compare assumes the toast is already the latest one at that moment. Elsewhere these tests already use clickFor(this, view, message) for success toasts, probably because it clicks and then waits for the given text. Using it for the validation toasts too makes the two kinds of check work the same way.

I am not adding a delay before toast(). A fixed delay would still race, and it would still read only the latest toast. The same swap is probably wanted in the sibling test classes, such as the SMS, feed and active-manage tests, so the pattern stays uniform. The tests should still pin down the exact message text. After the warning, they should fill in the field and go on through the normal share or send path.